In getAuthToken, the rule for whether a cached token fetch can be reused is written out twice, as two negated conditions, once in the fast path and once inside the lock. The two copies are hard to read and could drift apart. A sibling interceptor repeats the same pattern. The behaviour should stay the same, with the rule stated once and clearly.

Right now getAuthToken uses double-checked locking on mAuthTokenFuture. The unsynchronized check asks whether the future is null or is done with peekAuthToken() returning null. The check inside the synchronized block asks the negation of that. If the future can be reused, it is returned. Otherwise a new one comes from createAuthTokenFuture() and is stored. The two conditions are meant to be exact complements, but each is spelled out by hand, so a later edit to one could easily miss the other.

I'll move the rule into one private helper that returns true when the future is non-null and not "done with no token". That means a missing fetch, or a finished fetch that failed, gets replaced. Both checks will call it, the outer one negated. A helper fits better than a shared field or a lock-only check because the fast path has to stay lock-free. GLAuthorizationInterceptor has the same logic, so it gets the same helper. Tests should pin down three cases: a pending future is reused, a completed future with a token is reused, and a completed future without a token triggers a new fetch.